The filtered captcha state re-delivers a one-shot captcha state. When a screen observes the filtered state and then a new screen starts observing it, the new screen gets the old state again and may react to a captcha event that has already been handled. Each state should reach an observer only once, as the unfiltered state does.

Today filteredState is a MediatorLiveData that adds mutableState, a SingleLiveEvent, as a source and copies each non-null value into itself. The mediator is an observer of the SingleLiveEvent, so it can take the one-shot value. The mediator then holds that value as an ordinary LiveData value, and any observer that subscribes later, such as the next screen, gets the stored state again. The null check is the only reason the mediator exists, and it probably isn't needed if only real states are ever posted to mutableState. That is worth confirming at the post sites before I rely on it.

So I expose mutableState directly as a LiveData<CaptchaState>. Observers then use the SingleLiveEvent's delivery, and its one-shot rule applies to them. The MediatorLiveData import goes away. I'm keeping the filteredState name so callers don't break, and I'll update its doc comment. A test should post one state, let one observer receive it, attach a second observer, and check that the second gets nothing.